The playback speed menu in the change-speed screen uses field and callback names from a replay/share menu: resetLayout, infoLayout, otherLayout, finishedSpeeds, onSave, onShare. None of these say which speed an item selects. Rename them after what they do (quarter, half, double, speed off, done, supported speeds) so the menu is readable and maintainable. Behaviour stays the same.

PlayMenuFragment still uses names from a generic player menu. resetLayout is bound to the ×1/4 item and infoLayout to ×1/2, and otherLayout is the done bar. The callbacks are just as misleading: ChangeSpeedActivity handles onSave by creating an x025 range, onShare by creating an x05 range, and onReplay by creating an x2 range. finishedSpeeds is really the list of speeds the movie supports, which refreshColors and the click guards check. I am renaming only the Java fields, the callbacks and the click listener classes. The layout resource ids such as R.id.resetLayout stay as they are, so no XML changes and the risk stays small. Each listener keeps its logic: it checks isUnsupported for its speed, refreshes colors, highlights its own text, and calls the matching callback.

Every user has to follow the new names. That covers ChangeSpeedActivity's callback implementations, the finishedSpeeds assignment, and the done-bar code that enables doneLayout. It also covers EditToolsTest.changeSpeed. The test should still wait for supportedSpeeds to become non-null and assert that it equals all PlaybackSpeed values. It then clicks halfSpeedLayout, commits the 500–1500 range, and clicks doneLayout. Finally it checks that the JSON still records PlayRate 0.5. That shows the renamed half-speed path works end to end.